The coupon list adapter's view holder uses cryptic method names like `e(int)` for binding and `e0(...)` for colour lookup. The shared adapter base now exposes descriptive names, so these calls must match it. Otherwise the coupon list no longer binds or compiles.

Today the holder in CouponsAdapter overrides `e(int position)` to bind a CouponsBean. Inside it, `e0(...)` resolves colour resources for the price, currency and mark views, picking colorPrimary when type is 0 and the grey variants otherwise. The AppAdapter/BaseAdapter family is moving to readable names: `onBindView` for binding and `getColor` for colour lookup. Sibling adapters such as KeyPointsAdapter, LoginTabAdapter and CountryAdapter are switching the same way. If this file keeps `e`, the @Override no longer matches anything, and `e0` probably stops resolving. I could keep local shims with the old names, but that leaves two vocabularies, so I'll just rename at the call sites.

The behaviour has to stay identical. Type 0 stays the only full-colour state, and each other type still gets coupons_bg_gray, black30/black20 and font_main_gray_light. The rest of the bind body, including the action button visibility, needs only the same renames if it uses the old helpers. A check should confirm that a type-0 coupon and a non-zero coupon still render the primary and grey colours.